This file's signatures, casts and name helpers still use short, unclear type and method names: `gg.c_2`, `Rf.u_2`, `xf.k_2`, `Yf.b_2`, `yf.e_2`, and `Yf.f_2.f`/`e`/`d`. Callers in other files have moved to the standard Kotlin reflection types, so they can no longer pass or receive values cleanly. The file should instead speak in terms of `KotlinBuiltIns`, `ClassId`, `FunctionTypeKind`, `JvmType` and `JvmPrimitiveType`, with properly typed callbacks. Behaviour must not change, including the existing null and cast-failure paths. The goal is that the code compiles against those callers and is readable.

Right now several functions here are typed against names whose meaning is unclear. `mapKotlinType` looks up `gg.c_2.L0[arrayPrimitiveType]` and casts the result to `gg.c_2?`. In its array branch it casts the recursive result to `Rf.u_2` before handing it to `Rf.p_2.h`. `createFunctionType` takes its built-ins as `xf.k_2`. `getClassId` returns `Yf.b_2`, and `getFunctionClassKind` returns `yf.e_2?`. The name helpers call `Yf.f_2.f`, `Yf.f_2.e` and `Yf.f_2.d`, and `foldContext` takes a raw `kf.n_2`. The other files that use these functions now work with the reflection library's own types, so these signatures are the friction point.

I want each of these spots to name the real type or method it means. The primitive lookup casts to `JvmPrimitiveType?`, and the array element cast becomes `JvmType`. The built-ins parameter becomes `KotlinBuiltIns`, `getClassId` returns `ClassId`, and `getFunctionClassKind` returns `FunctionTypeKind?`. On `Yf.f_2` I use `isValidIdentifier`, `identifier` and `guessByFirstCharacter`. `foldContext` gets `kf.n_2<Any?, Any?, Any?>` so `operation.invoke(initial, element)` is typed rather than raw.

I could wrap these behind local aliases or adapter functions instead. That would keep two vocabularies alive and hide the real contract from callers, so I'll just change the types in place and add the imports they need.

The behaviour has to stay identical. In `mapKotlinType`, a missing primitive entry still takes the `gg.c_2.a(4)` then `NullPointerException` path; only the cast target changes. The array branch still fails with `ClassCastException` if the recursive call returns anything other than the expected type. I'll reword the comment above it so it names `JvmType` instead of `Rf.u_2`. `extractParameterName` keeps its shape: an invalid identifier becomes null and the function returns null, otherwise it builds a name. `getFunctionClassKind` still returns null for anything that isn't an `Af.f_2`.

Some things need a look rather than assumption. `getClassId` still builds its result with `Yf.b_2.f(...)`, and `getSimpleName` still declares `Yf.f_2` as its return type. I need to confirm those types line up with `ClassId` and with what `guessByFirstCharacter` returns. The import block also gains many single-letter simple names from different packages, such as `a`, `b`, `c` and `B0`. Kotlin may reject explicit imports whose simple names collide, so I have to check how the compiler treats that list, and whether every entry is actually needed. The code mostly uses fully qualified references, so trimming unused imports may be the cleaner outcome. Callers in other files must agree on the new parameter and return types, especially anything passing built-ins to `createFunctionType` or consuming `getFunctionClassKind`.

For tests, the first bar is that this file and its callers compile together. Beyond that, I want a test pinning that `mapKotlinType` on a primitive array still yields a "[" prefixed descriptor. I also want tests showing that `extractParameterName` returns null for an invalid identifier and a name for a valid one. Finally, `getFunctionClassKind` should return null for a non-class descriptor, and `getSimpleName` should resolve the same string the resolver gives.